The profile screen has several small reliability problems. If storage or camera permission is granted only after the prompt, the app always continues into the main profile photo flow, even when the user started from the photo grid. A missing push token crashes request building. An image path that decodes to no bitmap crashes the upload. The number lookup sends its two network values under each other's query names. It also keeps parsing after a failed response. The "interested in" options can show a stale tick. Each of these should behave correctly instead.

Today there are two entry points for picking a photo. The no-argument `selectImage()` is for the grid and opens `openGridCameraDialog()`. `selectImage(View)` is for the main picture and opens `openCameraDialog()`. Both call `isStoragePermissionGranted()` first. When that prompts, the result comes back through the permission callback. There, request codes 7 and 8 always go to `openCameraDialog()` and `dispatchTakePictureIntent()`. So a grid user who grants permission mid-flow lands in the wrong flow. I'll add a boolean field that each entry point sets before the permission check. The callback then branches to the grid or non-grid variant for both codes. A field is the simplest choice here. The alternative is distinct request codes for the grid path, but that would probably mean touching the permission-request helpers, and I haven't checked how those are built.

The upload paths call `getBitmap(getRealPathFromURI(imageUri))` and pass the result straight to `sizeOf` and `createScaledBitmap`. If decoding fails, the bitmap is null and this throws. In the first path I only guard the size check, so the existing non-scaled branch still runs. In the second path I return early, because everything after it needs the bitmap. `getRealPathFromURI` also never closes its cursor, so I'll use try-with-resources. A null cursor would still fail at `moveToFirst`, and that probably deserves a separate look.

Every authenticated request puts `FirebaseInstanceId.getInstance().getToken()` into a header. That can return null before a token is issued, and OkHttp's `addHeader` rejects null values. I'll wrap each call in `String.valueOf`, which turns null into the text "null" instead of throwing. The same wrapping goes on the `agentRegistration` argument. The sibling activities, FavoriteAgentsActivity and HiddenAgentsActivity, get the identical treatment so behaviour is consistent. How the server handles a "null" token still needs a look.

In `getNumber`, the URL puts `networkId` under `GSMNetworkCountry` and `CountryCode` under `GSMNetworkID`, which is backwards. HiddenAgentsActivity has the same inversion and gets the same fix. In `onResponse`, a non-successful response is only logged, and then the body is read as if it were a number. I'll return after the log. Also in this file, the "interested in" setup only ever checks a box and never unchecks the other one. If the view is refreshed after an earlier "both" state, a stale tick stays. Each single-gender branch will now clear the opposite option explicitly.

Edge cases to keep in mind. The flag defaults to false, so a permission callback arriving without either entry point having run takes the main-photo path, same as today. If the bitmap is null in the first upload path, upload continues with the original path. Whether that path is usable is the same question as before. The early return in the second path leaves `imageLoader` in whatever state it was, so I should check whether a loader was already made visible there.

Tests should pin down four things. Denying then granting storage or camera from the grid opens the grid dialog or the grid capture intent, while the main picture path is unchanged. A null token produces a request rather than an exception. The number request carries the country code under `GSMNetworkCountry` and the operator id under `GSMNetworkID`. A failed number response doesn't attempt to parse the body. A unit check on the interest setup should confirm exactly one box is checked for each single-gender value and both for anything else.